The remembered-accounts list under the key ckaccount_user_list keeps each account's password exactly as typed. It should keep the MD5 of the password instead, and the login box, which reads the same key, has to work with those stored values.

Today AQAccountUtils writes the list as "user:password;" entries into SPAccountUtils under ckaccount_user_list. getPassWord splits the string on ';' and cuts each item at the last ':' to return the stored password, or an empty string if the account has no entry. Storing the MD5 hex digest changes what every caller gets back. Whoever writes the list has to hash the password before saving. Whatever fills the login box or re-logs in from this list has to treat the value as an MD5 and must not hash it again. Those call sites still need a look. A side benefit is that a hex digest never contains ';' or ':', so the split stays clean even for passwords that do.

I update the class and method comments so they describe an MD5 and not the password itself. Entries already saved in plain text probably remain and need a decision about how they are handled. A test should save an account and check that getPassWord returns the MD5 hex of its password, and that an unknown username still returns an empty string.